Client types are written as bare numbers throughout the client and server code: 0 for the applet, 2 for the application, 3 for the in-process web-service session, and 4 for the engine. Readers have to guess what each number means, and a typo cannot be caught. Every place that sets or checks a client type should use named values instead, and behaviour should stay exactly the same.

In IEFWebserviceSession, the method that prepares the client context calls clientContext.setClientType(3). Elsewhere the same number means the same thing: IEFServerUIObjectHelper.getClientType returns 3, and DSCClientCommandManager skips starting its worker thread when the type is 3. Nothing ties these together except the literal, so a reader cannot tell that they refer to the in-process client. I will put named int constants on DSCClientContext, since that class owns setClientType, and use CLIENT_TYPE_IN_PROCESS here along with an import of DSCClientContext. I am choosing constants over an enum because the setter and getter take and return int, and callers compare with == and !=. An enum would mean changing that signature everywhere.

The other values need the same treatment wherever they appear. That covers the applet (0), the application (2), and every engine check against 4 in the checkout, checkin, login, connect and background-thread code. The constants must keep the exact old values. A test should confirm that each constant equals its former literal, and that a web-service session still reports type 3.